The action-bar base fragment builds its toolbar binding with a class meant for the staged/scheduled delivery layout. The toolbar views happen to be passed into that constructor, but the type describes a different screen, so anyone reading or changing the toolbar code is misled. Nothing ties the type to the toolbar layout, either. The fragment should use a binding that describes the included toolbar and its views. The fragment's own root binding should be reachable from code outside the base class. The stub's inflate callback should still populate the screen's binding.

In onCreateView, the fragment inflates fragment_base_action_bar and looks up each toolbar child with ViewBindings.findChildViewById. If any lookup fails, it returns through errorReporterView. It then packs the found views into a ScheduledDeliveryBinding, which goes into a BaseBinding held in a private lateinit baseBinding. Every toolbar helper reads through baseBinding.toolbarBinding: hideToolbar, setToolbarTitle, setChoiceInfo, applyNavigationIcon and the rest. So does the lazy toolbar property. The ViewStub gets its layout resource and a lambda that calls bindings(inflated), and then it is inflated.

The core problem is naming and typing. ScheduledDeliveryBinding is the binding for the staged delivery view, and StagedDeliveryView is moving to its own LayoutStagedDeliveryViewBinding. The toolbar needs a dedicated type whose fields match what the fragment looks up: baseToolbarViewForClick, constraintLayoutSearchResult, the help, reload and clear-search image buttons, logoImageView, the two search text views, toolbar and viewDividerBottom. I'm adding databinding.ToolbarBinding with exactly those fields, rooted at a ConstraintLayout. The BaseBinding in the binding package will take it as its toolbarBinding. Because the constructor call keeps the same named arguments, only the type at the construction site changes. The field reads in the helpers stay source-compatible.

I'm also renaming baseBinding to actionBarBinding and dropping private, so it is a public lateinit. BaseBinding is generic enough to be confused with the binding of BaseBindingFragment, and the new name says which layout it covers. Making it public probably serves subclasses or helper classes that need the root or the toast ComposeView. The cost is that reading it before onCreateView has assigned it throws UninitializedPropertyAccessException. That is the same contract the existing comment already states for the lazy toolbar and for the early-return path, so I'm updating those comments to the new name and not adding a nullable wrapper.

For the stub, I'm replacing the inline lambda with BindingInflateListener(this, 1). It probably calls back into the fragment to build and store the screen's VB, so the stub wiring follows a shared listener pattern instead of a one-off closure. The ordering constraint stays the same: the layout resource and the listener must be set before inflate(), because a ViewStub inflates only once. I'm rewording the comment to say the listener fills binding. I still need to check what the integer argument selects inside that listener, and that it ends up calling the same bindings logic as before.

Other places need the same move. Callers that imported app.binding2.ScheduledDeliveryBinding for toolbar purposes should switch to the new type. Anything that touched baseBinding through reflection or a same-module accessor needs the rename. StagedDeliveryView's switch to its own binding type is part of separating the two meanings. The toast setup still runs last and reads actionBarBinding.composeView, so requireToastManager keeps working only after onCreateView completes. The fragment still returns actionBarBinding.rootLayout.

A test should inflate a subclass and then check five things. The toolbar property and actionBarBinding.toolbarBinding.toolbar must be the same MaterialToolbar. setToolbarTitle must set the title and hide logoImageView, and setToolbarIcon must set the logo image. The screen's binding must be populated once the stub inflates. onCreateView must return actionBarBinding.rootLayout. A second case should remove one toolbar child id and assert that the error path is taken, with actionBarBinding left uninitialized.